Long-pressing a message in a chat currently does nothing. Users expect the usual message actions, including a way to file a complaint about the conversation. The menu should appear right where the finger pressed, not at some fixed spot on the screen. A complaint raised from it must name the talk being viewed, so it reaches the right conversation. Long-pressing the sender's avatar should not open this menu, because the avatar serves a different purpose. Long-presses on rows that have no message behind them should be ignored.

Today `ChatActivity` registers only an item-child click listener on `messageAdapter`, so a long press on a message row has no effect. I want a menu on long press, anchored at the press point. A complaint filed from that menu has to carry the current talk's id. I will put the menu logic in a presenter built with the activity as its host, so the activity only supplies data.

The long-click callback gives me the adapter, the child view and the position, but no touch coordinates. Anchoring on the child view's bounds would land the menu far from the finger on a tall bubble. So I record `getRawX()` and `getRawY()` on every `ACTION_DOWN` in `dispatchTouchEvent` and then call through to super. The last down point is always the one that started the long press. Raw values are screen coordinates, which a popup needs.

The presenter's host type is `ChatScaleView.ScaleView`. I plan to reuse it rather than add a new interface. Its method names are unclear for this purpose: `getStartRatio` and `getEndRatio` will return the touch x and y, and `getElapsedMillis` will return the talk id. When `talkInfo` is null, `getElapsedMillis` returns 0, so a complaint made before the talk loads carries 0 instead of crashing. I still need to check how the presenter treats an id of 0. The odd mapping needs a comment in the activity so the next reader is not misled.

In the listener I look up the item with `messageAdapter.getItem(position)`. I show the menu only when the item is non-null and the view is not `R.id.iv_avatar`. The return value is `info != null`, so an avatar long-press on a real message is still consumed, just without a menu. For the callback to fire at all, the adapter has to register the long-clickable child views. That probably means `MessageListAdapter` needs its bubble views added as long-click children, and that still needs a look. The presenter itself and its menu layout are new work alongside this.

A test should long-press a message bubble and check three things: a menu opens, it is positioned from the recorded raw coordinates, and a complaint carries the talk's id. Long-pressing the avatar should open nothing. With no `talkInfo`, the id passed on should be 0. The test should also confirm that existing item-child clicks still behave as before.